CircleImageLoader refers to the Volley request queue, response listener, error listener and image request through single-letter names such as s, v, u and toolbox.v. These names are unreadable and do not match the Volley API the rest of the app is moving to. The loader should use Volley's real public types, so that its callers and listeners compile against the same API and the code stays maintainable.

Today CircleImageLoader stores a request queue, a listener and an error listener typed as com.android.volley.s, v and u. Its load method builds a com.android.volley.toolbox.v with the url, the listener, 0, 0, the RGB_565 config and the error listener, then passes it to requestQueue.a. Nothing in these names says what they are. The screens that create this loader are also changing their fields to RequestQueue and Response.Listener, and their listener classes now implement Response.Listener with onResponse. So the loader has to accept those types, or the constructor calls will stop compiling.

I plan to type the fields and constructor as RequestQueue, Response.Listener<Bitmap> and Response.ErrorListener, and to enqueue an ImageRequest through add with the same arguments as before. A raw listener type would also accept the callers, but the generic Bitmap form states what ImageRequest delivers. Behaviour should stay the same: no size limit, RGB_565, the same callbacks. A test should check that load enqueues exactly one ImageRequest for the given URL and that the bitmap reaches the supplied listener. Other users of the old names still need a look.